The KDoc comments on our Robolectric tests begin with short codes such as "A7:", "I10 without an account:", "B11 with ... ticked:" or "F4:". These codes point to an outside list of scenarios that nobody reading the tests has. They tell the reader nothing, and they go stale as soon as that list is renumbered. Please take the codes out of the test comments in the settings, security-lock and contact test classes, and wherever else they appear. Each comment should still read as a complete sentence that says what the test proves. No test behaviour should change.

In SettingJobsTest, the class KDoc says "A6, A7, B11, I1/I7, I5 and I10: settings jobs on the screens…". Several test comments open with a code too. There is "A7:" on the upgrade download test and "I1, I7:" on the who-may-call test. The two log-out tests use "B11:" and "B11 with … ticked". The keep-alive help test uses "I5:". The three feedback tests use "I10:", "I10 without an account:" and "I10 without an account on a day with no log yet:". The same habit appears in the security-lock test ("I2 at a common phone size") and in ContactModuleTest (F2 to F6 and F8). These codes act as headings. The real meaning is in the text after the colon, and it usually stands fine on its own.

The reason to do this is simple: the codes refer to nothing a reader can look up. A comment that depends on an outside numbering has no meaning without it, and it becomes wrong if that numbering changes. Removing the codes makes each comment depend only on the test it describes.

There are two kinds of comment. When the code is followed by a colon and a full clause, I drop the code and its colon and capitalize the next word. For example, "A7: About finds the published release…" becomes "About finds the published release…". When the code itself is the subject of the sentence, as in "I10 without an account: the log goes…" or "B11 with 'Also clear…' ticked", dropping it leaves a phrase with no subject. For those I put in a plain noun for what the code stood for: "Feedback without an account: …", "Feedback without an account on a day with no log yet: …" and "Log-out with 'Also clear the data on this device' ticked: …". The security-lock comment keeps its size qualifier and starts with "At a common phone size:". It reads a little bare, but it sits just above the @Test line and the @Config qualifiers line, so it stays clear.

I could instead have moved the codes somewhere else, such as a tag, an annotation or the test names. That would keep the same dependence on the outside list, only in a new place. Rewording the comments in full would be a bigger change than this needs, because the text after each code is already accurate. So I make the smallest edit that leaves good sentences: remove the code, and add a subject only where one is now missing.

Other test files have the same codes. The contact tests (F2, F3, F4, F5, F6, F8) and the security-lock test are part of this change. There are probably more in other module tests, so I need to search all the test sources for comments that start with a letter followed by digits and a colon. That search also covers the remaining lines in SettingJobsTest whose comments I have not checked yet, such as the test near the top that checks the launcher icon. Test method names do not use the codes, so nothing that refers to a test by name needs to change.

This is a change to comments only, so no test can pin it down, and no new test is needed. The check is that the build still compiles and every test still passes without change. I will also re-read each edited comment to make sure it is a grammatical sentence and still describes what its test asserts.